The order piece-tally screen (OrderPieFragment) no longer builds against the current shared pieces it uses: the goods adapter, the store FocusInputView, the pie view model and the goods selection window. The order tally and putaway screens hit the same mismatches. The fragment needs to go back to compiling and behaving as before. Tapping a goods row should open the edit dialog. The store "fill" checkbox should update the saved putaway-location preference. The location-open flag should reach the view model. The button state should drive the form. The goods picker should list the search results.

The fragment still calls `setListener` on the goods adapter and `setFillCheckListener(...)` on the store FocusInputView. It reads the store field through a `text` property and calls `viewModel.setOpenLocation(...)`. It passes the pie button status straight to `setFormStatus` and hands the goods list to `getGoodsWindow().setList(list)` as is. These shapes no longer match what the shared classes expose. The adapter's click hook is now `setOnItemClickListener`. FocusInputView probably exposes the fill-check listener as a Kotlin property, `fillCheckListener`, and exposes the text through a `getText()` function rather than a property. The view model exposes `isOpenLocation` as a writable property. `pieBtnStatusData` now carries a nullable value, and the window's `setList` expects a `List<BaseCheckedModel>`.

I could wrap or overload the shared classes to keep the old call shapes. The other screens are being moved to the new shapes too, though: OrderTallyFragment, PutawayTallyFragment and PutawayPiecemealFragment between them get the same `fillCheckListener` assignment, `setOnItemClickListener` and `BaseCheckedModel` list cast. So I follow that and change only the call sites here. For the fill-check listener, the anonymous object moves from being a method argument to being the right-hand side of an assignment. That means the trailing `})` becomes `}`, and the body stays as it is: it writes `fillPutawayLocation`, reassigns the LiveData to itself, and calls `onLocationSelect(null)`. `onTextChange` and `startOrderPie` switch to `getText()`.

There are two edge cases. First, `setFormStatus(it!!)` assumes the status LiveData is never posted null. If it ever is, the observer throws, so the places that post to `pieBtnStatusData` still need a look to confirm they always set a value. Second, the cast `list as List<BaseCheckedModel>` is unchecked and only holds if OrderGoodsModel is a BaseCheckedModel. That probably holds because the window already renders these models, but I should confirm it. I also need to import `com.norvavan.base.bean.base.BaseCheckedModel` into this file, as the sibling fragments do. The `OnSelectListener<OrderGoodsModel>` callback still receives the concrete type, so `onSelectGoods(model)` stays unchanged.

This is mostly a compile-level fix, but a check should still cover the behaviour. Tapping a row must still open `showEditDialog` at the right position. Toggling the store fill checkbox must flip `fillPutawayLocation` and notify observers. A change in `isOpenLocationData` must set `viewModel.isOpenLocation` to exactly `it == true`, so a null value becomes false. The goods window must show and select the searched goods. `onPieInputChanged` and `onPieSureClick` must receive the current store text.